Each Robolectric "jobs" test in the app carries its own copy of the same small helpers. These include waiting for background work while the main looper runs, collecting the text of a view tree, finding a shown view, and faking a GPS fix. The copies have drifted apart in timeouts, text separators and location details, and some waits give up silently so the failure shows up later and is hard to read. The upsell test should use the shared helpers like the others, and a wait that times out should fail with a message saying what never happened.

Today UpsellJobsTest defines three private helpers of its own. The first is `texts`, which walks visible views and joins TextView text with newlines. The second is `await`, which loops up to 30 times, sleeping 100 ms and then idling the main looper for a second. The third is `shown`, which returns the first visible view matching an id or a class. The class argument is always `Void.class`, which no view can be an instance of, so in practice it only matches by id. The test also fakes the location inline: it grants ACCESS_FINE_LOCATION, enables the "gps" provider and simulates a fix at 45.5040, -73.5715 without setting accuracy or time.

The problem is mostly duplication, and one real weakness. NearbyJobsTest, AlternativePlansJobsTest and RidingModeJobsTest each carry their own variants. Their loop counts and sleeps differ. One `texts` joins with "|" instead of newlines and does not skip hidden views. Two awaits, AlternativePlans' and RidingMode's, take a description while the others do not. The upsell `await` is one that does not assert. If the paywall never loads, the test fails later on the "$4.99" check with whatever partial text it captured. If the purchase dialog never appears, `ShadowDialog.getLatestDialog()` is null and the test dies with a NullPointerException instead of saying what it was waiting for.

I am moving these into one shared `JobTests` class and statically importing `await`, `find`, `locateAt` and `texts`. `await` takes a description, like the AlternativePlans version already did, so a timeout names the missing outcome: "the paywall's products" and "the purchase refused". `find` takes a predicate instead of an id/description pair or an id/class pair. That covers every caller's matching rule without a parameter like `Void.class` that does nothing. Here it becomes `v.isShown() && v.getId() == ...`. `isShown` also checks ancestors, which the old recursion only did implicitly by stopping at hidden parents, so the match should be the same. `locateAt(lat, lng)` replaces the permission, provider and simulated-location boilerplate. The other tests still grant only their extra permissions themselves, such as ACTIVITY_RECOGNITION, so the shared helper probably grants the location permissions. That needs a check, since the upsell test previously granted only the fine one.

The dialog check changes shape. Rather than waiting for any dialog and then asserting its text, I wait until a dialog exists and its decor view's text contains "Purchase failed". A dialog that appears with different text now fails the wait with its description instead of the assertion's dump of the text. I lose that dump of the dialog's contents on failure. I accept this because the description points at the step.

Edge cases to keep in mind: the shared `texts` has to keep skipping invisible views so hidden paywall text does not satisfy "Royale monthly". Nearby imports `allTexts`, so it probably keeps its own unfiltered behaviour under a separate name. The shared wait's timeout also has to be long enough for the store's products, which the test comment says reach the core 5 s after they arrive, plus the background threads. The old loop idled the looper a full second per step, so whatever the shared loop does, it must advance enough app time. `idle` stays local here because other parts of the test use it. Imports for View, ViewGroup and TextView go away.

The test itself pins the behaviour. The paywall must show "Royale monthly" and "$4.99". Tapping the upsell button must bring up a "Purchase failed" dialog. Royale must remain unsubscribed. I'll run all four jobs tests to confirm the shared helpers behave as each local copy did.